The prediction connection observer still relies on unclear helper types for its observer interface and error logging, unlike other screens that use the standard AndroidX lifecycle `Observer`. It also submits predictions with the user token from settings, when it should send the stored user id from preferences. The observer should fit the AndroidX lifecycle model, log errors readably, and send the correct user identity.

`PredictionConnectionObserver` implements an `Observer` imported from an unclearly named package. It builds its catch-block log line through `GeneratedOutlineSupport.k`/`J` with the prefix "ERROROCCURNOWINLOGIN: ", and what those helpers actually produce is unclear. Sibling observers such as `ConnectionObserver` and `MatchDataObserver`, and `TimeZoneFragment`, are moving to `androidx.lifecycle.Observer` and plain string concatenation, so this one should match. The helper import then goes away, and the log becomes the prefix plus `e.getMessage()`. If the message is null, this prints "null", which is acceptable for a log line. The toast path after the log stays unchanged.

The more important change is the argument to `viewModel.submitPrediction`. It currently passes `viewModel.repository.settings.getUserToken()`, and I am switching it to `viewModel.repository.preferences.getUserId()` so the prediction is tied to the stored user id. I still need to confirm that the repository exposes `preferences` with `getUserId()`, and that `submitPrediction`'s parameter type accepts that value. That whole block sits inside a catch that swallows exceptions, so a null repository or preferences would fail silently. A test should check that `submitPrediction` receives the preferences user id along with `matchIndex` and both values. It should also check that `PredictionResultObserver` is attached to the returned LiveData, and that a failing check logs the new message text.